The link-playback screen does not work: its view fields and click handler carry bare @BindView and @OnClick annotations with no view ids, so nothing gets bound. The top bar calls `o` and `j`, which are unclear names and not the QMUI methods. The screen should show its title and a working back button, and the play, paste and clear buttons should respond.

LianJieActivity declares topbar, et_url and webView with @BindView and no id. Its single onClick handler, which switches on bofang, qtv_clear and qtv_paste, has an empty @OnClick. ButterKnife cannot bind any of these without ids. initViews calls topbar.o("链接播放") and topbar.j(), and it is unclear what those resolve to. The fix is to supply the real resource ids, R.id.topbar, R.id.et_url, R.id.webView, and {R.id.bofang, R.id.qtv_paste, R.id.qtv_clear}. The top bar calls should become setTitle and addLeftBackImageButton, the same pattern used in LinkActivity, AskActivity and ExtractVideoActivity. I could switch to findViewById as the new SimplePlayer does, but keeping ButterKnife matches this class's structure and leaves the switch in onClick untouched.

The ids have to exist in the layout with exactly these names. That still needs a check, since a mismatch fails at bind time. webParser is built from webView in initViews, so binding must happen before that. A test should open the activity, assert the title text, assert that back finishes it, and assert that paste and clear change et_url.